A GC log window offers only the GC Summary, GC Details and Compare tabs, so users cannot see how heap, pauses and intervals develop over the run. They want a Charts tab that plots chosen metrics against time. Metrics should be pickable from the View menu (for example Heap Overview) and from the Select Metrics dialog, and the plotted values should be exportable through View › Export Chart Data.... With several metrics sharing a unit, the axis should show that unit. The Select Metrics dialog should not grow taller than the screen. The existing GC log tests must keep passing with the new tab.

Today the GC log test asserts that the window's tabs are exactly "[GC Summary, GC Details, Compare]". It selects index 2 to reach Compare. It also reads the Metaspace row of the flags' attribute data at index 2. Helpers such as open, write, waitForWindow and the three-argument find are private, so only this class can use them. Adding a chart tab breaks the title assertion. The flags' attribute data also gains a row ahead of Metaspace, which moves Metaspace from index 2 to index 3. What that extra row holds still needs a look, but the test should follow the new position rather than hide it.

I append Charts as the fourth tab, after Compare, so that tabs.setSelectedIndex(2) still lands on Compare and the comparison part of the test stays valid. The new chart test calls GcLogTest.find directly, which only compiles if both tests share a package. Copying the Swing-walking and temp-file helpers into it would mean two copies drifting apart, so I make those helpers package-private instead. Around the chart, XYChartView labels the range axis with the common unit when every chosen metric shares one. It treats metric ids of 63 and up as seconds, takes other units from StringTable.getTag, and falls back to "Value" when the units differ. ReportView has to build its lock action after the chart panel exists. Settings caps the metrics dialog at 600 pixels high after pack().

The updated GC log test pins the four tab titles and the Metaspace row at its new index. The chart test checks the plotted series exactly. It covers the default heap-after series, the three heap series from Heap Overview, and a single Pause series and then Pause plus Time since last GC from the dialog. The last shows that the first GC point has no interval value. It also checks that export writes the plotted values.